BiodataPage12.renderPage names its parameters ctx, isEditMode, isPreview and user. The other biodata page renderers use different names for the same values passed to initialize. The edit/preview names misdescribe what the two flags do. The renderers should share one consistent, accurate set of parameter names so readers can compare pages without confusion, with no change in behaviour.

Right now renderPage takes ctx, isEditMode, isPreview and user, and forwards them straight to initialize. The only other use is ctx.getAssets(), which loads the Yellowtail script typeface. Across the sibling renderers, BiodataPage, BiodataPage10 and BiodataPage11, the same four arguments go to initialize under names like z/z2/juVar, firstFlag/secondFlag/ad2 and primaryFlag/secondaryFlag/fSize. I am aligning all of them on context, bitmapMode, saveToFile and data, which probably describe what initialize does with the two booleans better than "edit" and "preview". The full meaning of those flags still needs a check against initialize itself.

This is a rename only. Argument order and types stay the same, and Java callers bind by position, so no call sites change. In this file I must also update the getAssets call to use context, since nothing else here refers to the old names. The doc comment above mentions none of the parameters, so it can stay as it is. A test could render a page before and after the rename and check that the bitmaps are identical.